The factory branch that builds the chat socket listener passes its dependencies under argument names that do not fit the values given: a `DateFormatterHolder` goes in as `imageMessageMapper`, `ChatConstants` as `idGenerator`, and the `Referrer` source as `userId`. These names probably no longer match the listener's constructor, which would stop the module from compiling, and they mislead readers about what each dependency is. The wiring should use names that describe what is passed, with the same resolved values and the same optional handling.

In the branch without the first setup, the factory calls `ChatSocketListener` with named arguments. Each value is resolved from the container and cast. Several names do not fit the types behind them. The `ChatLogger` goes in as `logger`, `FileTransferClient` as `fileApi`, `SocketEventMapper` as `socketEventMapper`, `DateFormatterHolder` as `imageMessageMapper`, `DateTimeFormatter2` as `fileMessageMapper`, `ChatMessageUtils` as `messageReadMapper`, `IdTokenCache` as `idTokenRepository`, `ChatWebSocketFactory` as `socketFactory`, `ChatConstants` as `idGenerator`, and the referrer source as `userId`. Kotlin matches named arguments against the constructor's parameter names, so if the constructor's names differ, the call fails to compile. Other call sites in this module are being brought back in line with their callees in the same way, so I expect the same kind of drift here.

I will rename the arguments to `chatLogger`, `urlProvider`, `eventMapper`, `dateFormatter`, `dateTimeFormatter`, `messageUtils`, `idTokenCache`, `webSocketFactory`, `constants` and `referrer`. I still need to check each one against the constructor's actual parameter list. I will not switch to positional arguments. With this many parameters, two of the same type could be swapped without any compile error, and named arguments at least document intent. The comment above the call says the referrer is passed as `userId`, so I will reword it to name the referrer.

The resolved values and how they are obtained stay the same. `slaveId` still comes from `resolveOrNull` and unwraps `.id`. `productId` and `userDataWrapper` are unchanged. `referrer` still takes `.source` from a nullable `Referrer` and falls back to null when none is registered. A test should build the listener through this factory branch with and without `SlaveId` and `Referrer` registered, and confirm that construction succeeds and that null reaches both fields when they are absent.